Archiving system logs into the history tables silently swallows any failure. The caller gets a success answer even when archiving broke partway. Rows already copied or deleted by then stay that way. A failed archive must be reported as a failure and must leave the data as it was.

Right now createSystemLogHis switches the data source to "default". It runs the history copies first and then the deletes, ending with systemLogDao.deleteBatchBySystemlog. Everything sits inside a try/catch that only logs "归档系统日志异常". The catch eats the exception, so the endpoint reports success on an invalid end date or a mid-run SQL error. The method has no transaction boundary either, so any statements that already ran stay committed. Keeping the log line and rethrowing fixes what the caller sees. Putting @Transactional(rollbackFor = Exception.class) on the method means a checked exception rolls back the copies and deletes too.

One thing still needs a look: whether the data source switch through DBContextHolder happens before or after the transaction binds a connection. If the transaction opens first, the routing may probably not take effect inside it. The explanatory comment needs updating to match the new behaviour.

A test should insert an old log with a detail and a field detail, then archive up to that log's date. It should check that the log is gone and the field detail is in the history table. An impossible date such as 1999-02-30 should come back with success false.